Turning an input stream into a socket sometimes fails or behaves oddly. The internal server listens on every network interface, and the writer connects through the machine's hostname, which can fail to resolve or resolve to an unreachable address. It should work purely locally, whatever the hostname setup.

The code turns an input stream into a socket. It opens a ServerSocket on an ephemeral port with no bind address, so it listens on the wildcard address. StreamReader then connects back with InetAddress.getLocalHost() and pumps the stream through a BufferedOutputStream. getLocalHost() resolves the machine's hostname. On hosts where that name is missing from resolution, maps to a LAN or public address, or points somewhere a firewall blocks, the connect fails or goes out over a real interface. Both ends live in one process, so none of that is needed.

I will bind the server to the loopback address from InetAddress.getByName(null), passing 0 for the backlog so the default applies. On the client side, rather than hardcoding loopback a second time, I will connect to mServerSocket.getInetAddress(), so both ends always agree even if the bind address changes later. Loopback may be IPv4 or IPv6 depending on JVM preferences. Reusing the server's own address handles either case. A test should check that the pipe works when the hostname does not resolve, and that the server's bound address is a loopback address.